Renaming a document that is not a favorite currently makes it show up in favorites, because the rename bookkeeping always writes a favorite row for the new path. Renaming should carry a favorite over only when the document was already a favorite.

RenameDocJob moves a document's bookkeeping to newFile. It updates the DocFile and pinnedFiles, and it writes favorite and recent rows under the new path. The favorite insert runs unconditionally: favoriteDao.insert(new FileRef(path, doc.getTimeFavorite())) happens for every document. So renaming a plain, non-favorite file quietly adds it to favorites, and the timeFavorite it gets is whatever the doc holds, probably zero or stale. The recent row is a separate matter. It gets the current time and should stay as it is.

The smallest correct fix is to guard the insert with doc.isFavorite(). I prefer that to inserting the row and deleting it afterwards, or to filtering favorites by timestamp elsewhere. The class comment and the inline comment both need to say that only a favorite's row is carried over. I still need to check whether the old path's favorite row is removed somewhere else, so that a renamed favorite does not end up listed twice. Tests should cover two cases. Renaming a non-favorite leaves the favorite table without the new path. Renaming a favorite keeps its original timeFavorite under the new path. Both cases should still write a recent row.